The loan details header mapper no longer builds. The header button model and the header model have renamed their constructor properties, but `LoanHeaderMapper` still passes arguments under the old names (`label`, `isActive`, `actionType`, `monthlyPayment`, `owner`, `buttons`, and so on). The mapper needs to construct both models with their current parameter names so the module compiles again. The header must keep showing the same buttons, the same text and active state, and the same payment data as before.

`LoanHeaderMapper` builds a list of `LoanHeaderButtonModel` entries. The payments button always comes first, and the top-up and early-repayment buttons follow when payment actions apply. It then returns a `LoanHeaderModel` with the monthly payment, the full and short next-payment dates, the owner subtitle and the button list. All of these are passed as named arguments. The model classes now expose `buttonText`, `shouldBeAccent` and `type` on the button, and `payment`, `nextPaymentDateFull`, `nextPaymentDateShort`, `trustedLoanSubtitle` and `headerButtons` on the header. So every named argument here except `icon` points at a parameter that no longer exists.

The fix is to rename the arguments at the call sites and keep the values as they are. `label` becomes `buttonText`, `isActive` becomes `shouldBeAccent`, `actionType` becomes `type`, and the header fields map one to one in the same way. I'm not switching to positional arguments, even though the compiler would accept them. The constructors probably have defaulted parameters, such as the accent flag, which only the top-up button sets. Positional order would make a silent mix-up easy, which named arguments prevent. I'm also keeping the local variable names (`monthlyPayment`, `nextPayment`, `owner`, `buttons`). Renaming them would widen the change with no gain.

One mapping to keep straight is that `topUpIsActive` now feeds `shouldBeAccent`. The name suggests emphasis rather than enabled state, so I should check how the UI reads it. That way the top-up button's look stays the same. Other users of these models, such as composables and tests, may also use the old names and need a look. A mapper test should pin down the button order (payments first, then top-up and early repayment) and each button's `type` and text. It should also check that only top-up gets the accent flag from `topUpIsActive`, and that the header fields carry the right inputs.